The Base64 helper this market deep-link code relies on exposes its encode and decode operations under opaque single-letter names (`f` and `b`). Call sites cannot be understood without opening the helper. The helper's methods and their callers should have self-describing names, with behaviour unchanged.

In `NmXiaomiMarket`, the sign string is turned into bytes and passed through `encryptByPrivateKey`. The result is Base64-encoded with `Base64.f`, URL-encoded, and appended as the `sign` query value. A few steps later the value is URL-decoded, Base64-decoded with `Base64.b`, and handed to `decryptByPublicKey`. The logic is fine, but it is unclear which call encodes and which decodes unless you read the helper itself.

I'm renaming the helper's methods to descriptive names: `toBase64String` for encoding to a string, and `decode` for turning bytes back. I'm not switching to a different Base64 implementation, because that could change padding or line-wrapping and would then need separate justification. This is purely a rename, so the helper class and any other callers of `f` and `b` need updating too; I still have to search the project for them. A test should round-trip a byte array through `toBase64String` and then `decode` and get identical bytes back. It should also confirm that the encoded output is unchanged from before for a fixed input.